LongRangeSubscription reads and writes a position field and calls onNext on its conditional subscriber. Neither matches the renamed members elsewhere: the range base class now calls its cursor current, and the conditional path uses tryOnNext. As things stand the class is inconsistent with its collaborators and will not line up with the updated API. Align it so long ranges keep emitting correctly.

Today the unbounded path loops from this.position up to this.end and checks cancelled on each step. The bounded path copies this.position into a local current, emits while emitted is below the requested amount, and writes the local back to this.position before calling addAndGet(-emitted). It counts an item as emitted only when the subscriber's boolean call returns true, and that call is currently onNext. Related classes are moving to clearer names, such as RangeSubscription4 switching to limit, requested and onRequest. The range base class probably exposes the cursor as current now, and the conditional subscriber's accepting method is tryOnNext.

I am only renaming accesses and keeping the logic as it is. The unbounded loop should start from this.current. The bounded loop should load and save this.current. The conditional emit should call tryOnNext, because only an accepted value should count toward emitted. The local variable current and the field this.current will share a name, so every save must use the this. qualifier or the cursor silently stops advancing. The odd increment expression stays unchanged. A test should request fewer items than the range in several batches and check that emission resumes where the previous batch stopped. It should also check that rejected tryOnNext calls are not counted.